The account screens (registration, password login, SMS login, changing the bound phone number) still build their endpoint addresses through the old `API` helper's `mallCloudBase`. That helper is being retired in favour of one shared place for account and base-info endpoint paths, so these screens need to move over. The relative paths they request must stay exactly the same. The calls that tie the input fields to the enable state of their buttons also need to compile cleanly when `findViewById` returns a generic type, rather than depending on how the compiler infers it.

In this registration fragment, `onClick` sends two requests. `btn_verify` requests a code through `API.mallCloudBase("sms/phone/registered")` with the phone number taken from `et_account`. `btn` submits `app/register` with the form plus area and location, using flag 1. Both URLs come from the old `API` class. The sibling login, SMS-login and change-phone fragments use the same pattern for `app/login`, `phone/sms/send`, `phone/sms/login`, `user/change_phone` and `sms/phone/change`. I want every caller to go through `ApiUrls.baseInfoPath`, so the base for these account endpoints is defined once. The path strings, the params objects and the request flags stay as they are. The only thing that changes is which helper adds the base.

I am not adding a second `mallCloudBase` to the new class, and I am not redirecting the old method to the new one. Swapping the import and the call in each fragment makes the dependency clear, and it lets `API` be deleted later without leaving an alias behind. The cost is touching every caller. Fragments outside the ones I am editing probably still use `API.mallCloudBase`, so I need to search for remaining uses before removing anything.

The `BZRelevanceText.relevanceView` calls pass `findViewById(...)` straight in as the last argument. When `findViewById` is declared generically, the compiler has to infer its return type from the target parameter, and if `relevanceView` has overloads or a non-`View` parameter type, that inference can be ambiguous or pick the wrong type. An explicit `(View)` cast settles it. I am applying the cast the same way everywhere the pattern appears: the initial `btn` wiring, the `btn_verify` wiring when the 60-second cooldown has already passed, and the re-wiring in the countdown once `mEndTime` runs out. The same applies in the other fragments, including `btn_verify_new` in the change-phone screen. I am leaving the cooldown logic alone: it computes seconds since `l_verify_code_time_60`, and when that is under 60 it sets `mEndTime = 60 - elapsed` and disables the verify button.

A test should check that each endpoint string produced by the new helper equals what `mallCloudBase` produced for the same relative path. That covers `sms/phone/registered` and `app/register`, and ideally the login and change-phone paths too, so that switching helpers does not move any request to a different host or prefix. A simple screen check should also confirm three things. The register button enables only once the account, code and password fields reach 11, 6 and 6 characters. The verify button enables at an 11-digit account. After the countdown ends, the verify button is enabled again.